The shared-preference helpers getPreference and putPreference in BaseActivity_v1 name their local variable `_preference`. That underscore-prefixed, singular name reads like a field and is out of step with the rest of the code. It should get a clear, conventional local name so the helpers are easier to read. Behaviour must not change.

Both helpers call getSharedPreferences("note", Context.MODE_PRIVATE) and store the result in a local named `_preference`. getPreference then reads the key with getString(key, null), so it returns null when the key was never stored. putPreference takes an editor, puts the string and commits it. The leading underscore suggests a member field, which it is not. The singular name also blurs the fact that the object is the whole preferences file. I am renaming it to `preferences` in both methods. It stays a local rather than becoming a shared field or helper, because the goal is readability alone. The file name, mode, null default and commit call all stay exactly as they are.

This is a pure rename of method-scoped locals, so no callers or other code depend on it. The same cleanup is happening alongside in SearchActivity, where the `i` parameter of onEditorAction becomes `actionId`. No new test is needed. Any existing round-trip of putPreference then getPreference, and a null return for a missing key, should still pass unchanged.